Unit tests for the casino filters view model cannot see or set its selected providers, its current sorting option or its filters state flow, because all three are private. We want them readable from tests so filter behaviour can be checked directly, not only through emitted events.

Right now CasinoFiltersViewModel keeps selectedProviders, sortingOption and filtersState private. The init block fills selectedProviders, and the comment notes that filtersState holds that same mutable list, so later changes to the providers show up through filtersState without a new emission. A test that only watches eventFlow cannot easily check that shared list or the chosen sorting option. The same need shows up in the search and provider view models, the search repository and the SignalR helper, which all get their internal state opened in the same way.

I am dropping the private modifier and leaving the types and initial values as they are. I considered adding accessors or using @VisibleForTesting, but plain public members match what the other classes are getting. One side effect is that sortingOption becomes publicly writable. A test should check that a provider added to selectedProviders is visible through filtersState.value.providers while the flow's value stays the same object.